The microphone canvas view misbehaves in several ways. Calling showCanvas a second time fails because the surface gets added again while it already has a parent. Tearing down the surface can leave the drawing thread still running against it. The background resource stream is never closed. A canvas built without a width ends up with a broken background scale. The view should survive repeated show calls and surface teardown, and should fall back to the image's own width when none is given.

In showCanvas the view unconditionally calls addView(canvasSurface). A second call therefore throws, because a view cannot be added while it already has a parent. I'll add it only when getParent() is null and still set it visible every time. In surfaceDestroyed the code only clears the running flag. That flag is a plain boolean, so the draw thread may not see the change, and nothing waits for the thread to stop before the surface goes away. It could still lock or post a canvas on a dead surface. I'll make running volatile and join the thread after clearing it. If the join is interrupted I'll just log it. I'd rather not add a retry loop yet, though restoring the interrupt flag is worth considering.

loadBackground decodes straight from getResourceAsStream and never closes the stream. Try-with-resources fixes that. With the single-argument constructor, width is presumably left at 0, so scaleToWidth would scale to nothing. When width is 0 I'll take it from the decoded bitmap before scaling. If the resource is missing, decodeStream probably returns null and getWidth would then fail, so that path still needs thought. Tests should cover calling showCanvas twice without an exception, the thread having stopped once surfaceDestroyed returns, and width matching the image when the constructor gets no width.